The home-screen test clicks the second price row and the second product row, and it checks that the detail page opens. It never checks what those rows show. A broken price or title binding in either list would still pass. The test should pin down the title and price text each of those rows displays.

Right now the test takes row(products, 1), clicks it, and asserts the detail page "商品详情" with its URL. It also checks that the banner adapter has 3 pages. Nothing checks the text bound into the list items, so a wrong field in the adapter or a missing unit suffix would go unnoticed. I want to assert that row 1 of prices reads "电解铜 68500元/吨" and row 1 of products reads "螺纹钢 3850元". Each string is built from the tv_title and tv_price views joined by a space.

The shared AppTest base is getting a text(View, id) helper that finds a TextView by id inside a row. I'll use it here and not cast views inline. HangqingFragmentTest has its own text(list, position) helper, which casts the whole row to a TextView. That doesn't work for these multi-view rows, so I'm removing it and moving that test to the shared helper, or to lastText for its footer. The other fragment tests get the same kind of content assertion. The products check runs before the click so it sees the list as rendered.